The sole implementation of the SimilaritiesFormatter interface is named SimilaritiesFormatter2. The "2" suffix suggests a second version and means nothing to readers. It should get a descriptive implementation name, and every factory, module and test that builds it should refer to it consistently under that name.

Right now ProfileFullViewModelFactory.createSimilaritiesFormatter returns a SimilaritiesFormatter2 built from Resources. That is the concrete class behind the SimilaritiesFormatter interface. ProfileCardViewModelFactory, ProfileInvitationModule and ViewMemberViewModelFactory build it the same way, and so do the member card tests, the full-profile tests and the formatter's own test. The numeric suffix is unclear: I can't point to an earlier version it replaces, so it just reads as noise. I am following the project's usual FooImpl convention, as with DealBreakerFormatterImpl and ProfileHeaderFormatterImpl, and renaming it SimilaritiesFormatterImpl.

This is a pure rename, not a behaviour change. The class stays internal, keeps its Resources constructor parameter and keeps implementing SimilaritiesFormatter, so callers that depend on the interface type are untouched. Every import and construction site has to follow, including the tests, or the build breaks. Other files probably reference it too, and I'll search for them. The existing assertions, such as the "2 similarities" title and the "Master, PhD" value, should keep passing unchanged.